In the cached-videos list, scrolling can reuse a row that showed a finished download for a video that is not cached. That row then wrongly looks downloaded, with the finished indicator and dark title. Rows for uncached videos should look idle, with the grey title.

Right now getChildView reuses convertView and only sets a state when progress is exactly 100 and the video path is non-empty. In that case it applies the primary_text colour and calls finishDownload. For any other progress it leaves the view alone, because calling setStatus on DownloadProgressView would act like a tap. So a recycled row that was finished keeps its finished status and dark title. Resetting the status in place is therefore not an option. Resetting only the text colour would not fix the progress view either.

My plan is to check holder.progressView.getStatus() when the item is not finished. If the status is STATUS_FINISHED, I call getChildView again with a null convertView so a fresh row is built. A freshly made row is probably idle and grey from its layout, so the recursion should end after one step. I should confirm that the null-convertView path really inflates a new row. A row recycled while a download is under way is still left as it is, as before.

The test takes the finished row, recycles it for child 1, which is not cached, and checks two things: STATUS_IDLE and a title colour of 0xFF9E9E9E.